The settings screen calls its router and Rx lifecycle helpers through short, unclear names such as `a_2.a()`, `.j()`, `g.a(...)` and the component type `com.jess.arms.b.a.a_2`. Nobody can tell what these calls do, and the code does not line up with the ARouter and MVPArms public APIs the project relies on. The feedback and about-us navigation, the injection in `initData`, the lifecycle-bound request and `setupActivityComponent` should all use those libraries' documented names. Behaviour must not change.

Right now `initData` calls `a_2.a()` and `a_2.a(this)`, and the click handler opens "/page/user/setting/feedback" and "/page/about/us" through `a_2.a(path).j()`. The request chain binds to the activity with `.compose(g.a(SettingActivity.this))`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. These names carry no meaning. Reading them against the library APIs, they are ARouter's singleton getter, `inject`, `build(...).navigation()`, MVPArms' `RxLifecycleUtils.bindToLifecycle`, and its `AppComponent`. I'll switch to those names: `com.alibaba.android.arouter.launcher.ARouter`, `com.jess.arms.utils.RxLifecycleUtils`, and `com.jess.arms.di.component.AppComponent`.

This has to be a pure rename, with no wrapper helper of our own. The same pattern repeats in other activities, such as MyNoteDetailListActivity, StudyListLiveActivity, MyDiscountListActivity and ClazzListActivity. Those get the same treatment, including SmartRefreshLayout's `a(...)` becoming `setOnRefreshListener` and `setOnLoadMoreListener`. `setupActivityComponent` is an override, so its parameter type has to match whatever the base class declares. I still need to check `MainSupportActivity` and the framework's activity interface. Some other helpers, like `com.jess.arms.d.e` in ClazzListActivity, may stay as they are for now.

The main risk is picking the wrong method for an ambiguous short name, for example confusing the refresh and load-more listeners. A test should confirm that the project compiles. It should also check that tapping feedback and about-us opens those two routes, that injection still runs in `initData`, and that the cache or logout request is disposed when the activity is destroyed.